HomeRefreshLiveData does not compile against the published libraries. Its listener is built from an unrelated internal camera class with an unclear name, and refreshHome reaches into that object's fields. The class should build on public APIs only and still emit an empty value that refreshes home.

Right now mListener is created as `new n(this, 24)`, where `n` comes from `androidx.camera.camera2.internal`. It is not public API, and it has nothing to do with refreshing home. refreshHome then casts mListener back to `n` and reads its `b_3` field to get the HomeRefreshLiveData to pass to postEmpty. That field is just the instance passed in, so the whole round trip ends at `this`. The camera import is what breaks the build, and the cast ties the class to that library's private layout.

I'll make mListener a plain anonymous RefreshListener and have refreshHome call postEmpty(this) directly. The listener stays, because other code may read it; whether RefreshListener has abstract methods that the empty body must implement still needs a look. Refreshing is unchanged: one empty post on the shared instance. A test should check that refreshHome leads observers of the singleton to get the empty value.